The JDBC and Postgres connector code is full of explicit casts that the compiler no longer needs: fields, datasets, extents and builder results are already returned with the right static types. The wanted outcome is for these redundant casts and any imports they leave unused to go away, so the code reads cleanly and casts no longer hide real type mismatches. Behaviour should stay exactly the same.

In QueryServiceJDBC, the geometry field is found by filtering the fields stream for GeometryFieldJDBC instances and reducing with StreamUtils.onlyOne, which throws MORE_THAN_ONE_GEOMETRY_FIELD. The result is then cast to FieldJDBC. The elements of that stream are probably already typed as FieldJDBC, so the cast adds nothing. The same pattern appears elsewhere. Builders of GeometryFieldJDBC are cast back to GeometryFieldJDBC. getField results are cast to FieldJDBC or PostgresField, and getExtent results are cast to ExtentSde. All of these now seem to return the right types, so I can drop the casts. I could cast to the narrower GeometryFieldJDBC instead, but that would change the variable's type, and createFeatureSet only needs the field as it is.

Removing the ExtentSde casts leaves the ExtentSde imports in MeanCenterTool and EnrichTool unused, so those imports go as well. The (Double) cast on the result of sqlRunner.query in MeanCenterTool depends on that call's return type inferring to a type that assigns to double, and I still need to check it compiles. The remaining files need the same pass. A successful build is the main check. Existing query tests should still show that two geometry fields raise MORE_THAN_ONE_GEOMETRY_FIELD and that no geometry field gives null.